Two XML attributes are silently misread by the model parser. A paragraph's lineHeight ends up as its left indent instead of its line height. A headerfooter only honours "fontId", not the lowercase "fontid" that p uses. The result is wrong layout and wrong header/footer fonts. Both attributes should land on the fields the document creators actually read.

When the parser handles a p element, it reads the lineHeight attribute and then calls pModel.setIdleft with that value. So a paragraph's line height is never set, and its left indent is overwritten. That is a copy-paste slip beside the idleft/idright handling, and the fix is to call setLineHeight. The headerfooter branch looks up "fontId" in camelCase. Since attribute names are case-sensitive, documents that write fontid the same way as p fall through to the global default font. A comment even records this inconsistency as if it were intended. I am making headerfooter read "fontid" so both elements agree, and dropping the comment that justified the difference. Keeping both spellings would preserve the confusion, so I won't. Documents that still spell it fontId will probably need updating.

The test should parse a p with lineHeight="30" and assert that getLineHeight is 30 and getIdleft stays 0, which catches the old misrouting. It should also check that the test global's headerfooter, which names the font "small" via fontid, reports that font's size of 7.